In PhraseListTest's setup, the phrase grid is looked up with a fully qualified android.widget.GridView type witness, while the other widgets are imported at the top of the file. This reads inconsistently. The test should refer to GridView the same way as the others, with no change in behaviour.

In setUp, the test installs the store, starts MainActivity through AppHost, and clicks the first item of the phrase grid using findViewById with an explicit type argument. That argument is written as android.widget.GridView. ImageView, ListView and TextView all come in through imports from android.widget, so the long name stands out and makes the line harder to scan. The clean fix is to import android.widget.GridView with the other widget imports and shorten the type witness to GridView.

I keep the explicit generic rather than casting or dropping it. performItemClick belongs to AdapterView, so the call on the result needs a concrete type, and the witness is the tidiest way to supply one. The rest of the flow stays the same: the next started activity is launched as PhraseDetailActivity, and the list is found by R.id.list_phrase_detail. No test assertions change. Probably worth checking that no other class named GridView is already imported in this file, so the simple name resolves to the Android widget.